The installation localization screen builds its "OK" and confirm popups by putting the message into a Bundle under a hand-typed key string. The dialog reads that key elsewhere, so a typo on either side would silently leave the popup without its text. The screen also carries clutter: redundant casts on inflated and found views, and a throwaway local for the location-changed extra. I want this cleaned up so the popup key has a single source of truth and the code reads plainly. What users see and how the screen behaves must stay exactly the same.

Right now every popup in InstallationLocalizationFragment is built the same way. A new Bundle gets the message under the literal "INFO_OK_ARGUMENT", and then it goes to Util.showOkPopup or Util.showConfirmPopup. This happens in five places: the missing-location message in the click handler, the GPS error, the wifi error, the "Enable GPS provider" message in the location request's catch block, and the missing-location branch near the end of the file. The dialog side has to read the same key. Because both sides hold their own copy of the string, nothing ties them together.

The fix is to key these bundles with Util.AstraDialogFragment.INFO_OK_ARGUMENT, the constant on the dialog class that reads them. The message then goes in under whatever name the dialog looks up. Before I switch, I need to confirm that constant holds exactly the string the literals use today. If it does, the bundles are byte-for-byte the same at runtime. I could add a private constant in the fragment instead, but that just moves the duplication around. The dialog owns the contract, so the key belongs with it.

While I'm in the file, I'll drop the noise. onCreateView casts the result of inflater.inflate to View, and casts the findViewById result for manualLocBtn to View before setting its click listener. Both methods already return View, so the casts do nothing. In the single-update broadcast receiver, locationKey only holds LocationManager.KEY_LOCATION_CHANGED for one lookup, and two blank lines come before it. I'll pass the constant straight into intent.getExtras().get. The cast to Location and the try block around it stay as they are.

The same pass fits a few sibling files. InstallationTipsFragment has the same redundant inflate cast. It also casts leftBtn to TextView just to set a click listener, which View already supports. AdjustSuccessFragment keeps a prettyfied local that is used once for showText. ElevationView copies elevationImageId into imageData only to pass it on. ElevationView and CompassView compare densityDpi against bare 160, 320, 480 and 640. I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, which carry exactly those values, so each bucket boundary stays where it is. That includes the strict greater-than and less-than ranges, and the 568 dp screen-height and nav-bar special case. Both views need the DisplayMetrics import.

There are edge cases to check. Dropping the TextView cast on leftBtn is fine as long as nothing else chained off it, and only setOnClickListener follows. Inlining the location key keeps the same getExtras().get call, so a missing extra still fails inside the existing try. The density ranges need careful reading. Any mistake in switching the numbers to constants would shift which bitmap size a device gets, so I'll compare each condition against the comments, which name 240, 320 and 420.

Nothing here should change behavior, so tests should lock that down. A test should show each popup the fragment raises with its message text, covering the GPS, wifi and missing-location paths. That proves the dialog still finds the key. For the views, a check across the listed densities should get the same destination sizes as before, especially 320, 420, 480 and 640.